The mod's items do not each show their own inventory model; at least some of them are bound to the wrong model or to none. Each of light, lightstick, lightblock, lightiningpickaxe and lightiningsword should render in the inventory with its own "additional_apples:<name>#inventory" model, so every item looks right in hand and in menus.

The test class ModJobsTest already checks item properties through an item(name) helper, such as the sword's max damage, its tool classes and its creative tab. Nothing checks how items are bound to models. The model registration code probably binds the wrong resource location for some items, perhaps reusing one name or a variable from another entry, or it skips some items altogether. That code still needs a look, and it may be in another file. The fix is to bind each item to a ModelResourceLocation built from its own registry name with the "inventory" variant. Hand-writing each binding would be more fragile.

The test should pin down that the mapping ModelLoader.MODELS holds for each of the five items is exactly "additional_apples:<name>#inventory". Comparing the string form means the test does not depend on how ModelResourceLocation implements equality. The lightblock item wraps a block, so it must get the same item-model binding as the others. A missing binding would fail as well, because the test calls toString on the lookup result.